Uploading logs from the feedback page can send a zip that lacks the most recent log lines. The buffered entries are written to disk in the background, and zipping can begin before that write finishes. The upload should always include everything logged up to that point.

Right now `flush()` returns right away if `logList` is empty. Otherwise it starts a coroutine on `Dispatchers.IO` that clones the list, clears it and writes the entries out, and then returns without giving anything back. The upload path runs in its own IO coroutine: it calls `flush()` and then goes straight on to `zipFiles()`. Nothing makes the zip wait for the write, so the two race, and the newest lines can be left out of the archive.

My fix is to have `flush()` return the `Job` it launches, or `null` when there is nothing to flush. The upload coroutine can then call `flush()?.join()` before zipping. Other places that call `flush()` and ignore the result keep working unchanged. The alternative of turning `flush()` into a suspend function would force every caller to run inside a coroutine, so I am not doing that. The empty-list case has to return `null` so the upload does not wait on anything. A test should trigger an upload from the feedback page and check that the server receives a non-empty zip.